On the personal info home screen, fields a user has never filled in show the literal text "null". This happens for birthday, signature/description and nickname. Empty fields should just appear blank. Separately, choosing "Girl" in the gender picker shows the label "女" with a stray leading space, so it looks misaligned next to the "男" and "保密" labels. It should show plainly.

When the fragment fills the header, it passes userDetail.getBirthday(), getDescription() and getNickName() directly into String.format("%s", …). String.format renders a null argument as the four characters "null", so profiles missing any of these show that word on screen. The address line already guards getProvince() with a null check that falls back to "". I'll use the same inline ternary for the three fields so the file stays consistent. I'm not adding a helper or changing the model getters, because other callers may depend on null meaning "unset". userId, userPrestige and userCode are built by appending to "" from getUid(), getCredit() and getTotalMarks(). Those are probably numeric, so I'll leave them alone.

In the gender picker callback, the "Girl" branch sets newText to "\u00a0女". The non-breaking space offsets it from the "男" and "保密" branches, so I'll drop it. The gender value saved through setGender(text) stays the same. A test should pin down two things: a userDetail with null birthday, description and nickname shows empty text, not "null", and picking "Girl" yields exactly "女".